The view-binding classes, including the one for the theme/location picker screen, implement an interface with the unclear name `c_2` and look up child views through `d_2.a`. Nobody can tell what these are or find their documentation. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper. That makes them readable, consistent across the app, and maintainable with ordinary tooling.

Right now ActivityChonChuDeDiaDiemBinding implements `z0.c_2`. Its bind method fetches each of its four required children (btn_back, ln_toolbar, rcv_chonchudediadiem, tv_title_chonchudediadiem) with `d_2.a(rootView, id)`. It checks each child in field order and breaks out of the `missingId` block at the first null. The names carry no meaning, and the same pattern repeats in the other bindings: LoiChucDetailBinding, XemNgayTotBinding, VanKhanDetailBinding, LichThangWidgetBinding. The sensible target is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Those are what the obscure pair appears to do. The call sites can stay structurally identical, and only the types and method names change.

I keep the control flow exactly as it is. That means the same id order, the same null checks, and the break to the missing-id reporting path, so the first missing view is still the one reported. Assignments without casts still compile because `findChildViewById` is generic. Other binding classes that use `c_2`/`d_2` need the same treatment. I probably also need to confirm the viewbinding dependency is on the classpath, and check whether anything else depends on the `z0` types before removing them. A test should inflate the layout, bind successfully, and get a non-null root. It should also check that a layout missing one id still throws naming that id.